The drawing-factory registration in this struct still plugs into the old ad-hoc binding container: it implements the legacy handler interface and registers ShapeFactory through an untyped one-argument delegate that casts its input to a resolver. Sibling registrations such as the font service and style modules are moving to the shared dependency-injection module contract. This one should match them, so that ShapeFactory is registered and resolved through the same service collection and provider as everything else and no longer depends on an untyped cast.

Today CompositeValue implements Handler2. Its handle(BindingContainer) does nothing. Its handle(ItemList) calls TypeRegistry.register for ShapeFactory with an anonymous OneArgDelegate. That delegate's invoke(Object) casts its argument to ObjectResolver, then resolves BrushFactory and FontService through ArgResolver and returns a new DrawingFactory built from them. The comment says each request builds a new instance. The cast is the weak spot: anything other than an ObjectResolver fails only at runtime.

The other registration structs, FontServiceRegistration, StyleSet and RenderOptions, are being moved onto IModule, so I am doing the same here. The empty handler becomes initialize(ServiceProvider) and stays empty. Registration moves to register(IServiceCollection), using ServiceCollectionServiceExtensions.addSingleton with a typed Func2<IServiceProvider, ShapeFactory>. Dependencies come from ServiceProviderServiceExtensions.getService. With the typed callback, the extra helper method and the cast both go away.

I could keep a bridge to the old TypeRegistry, but that would leave this module out of step with its siblings. Because the call is addSingleton, I will stop describing the result as a new DrawingFactory per request. The lifetime is probably one instance per provider, and that still needs confirming against the DI implementation.

The removed types (Handler2, ItemList, OneArgDelegate and the rest) may still have other users, so I need to check those before deleting anything. A test should build a service collection, run this module's register method, and resolve ShapeFactory from the resulting provider. It should pin down that the result is a DrawingFactory using the registered BrushFactory and FontService. It should also check whether two resolutions return the same instance.